The job tests for the small dialogs cover only three of them: the lock dialog of a feature the user has not reached, the info dialog of a tapped term, and the welcome dialog of the first trading visit. Three more have no coverage: the start balance ("Starting bonus") shown at the end of the first launch, the error dialog shown when the server refuses a request, and the confirmation shown before a rewarded ad. Each should get a test that drives the real app to the dialog and checks what it shows and what closing or confirming it does, so regressions in these flows get caught.

The test class today builds a plain AppRule, chains it around the compose rule, and has three tests that reach the lobby or a tab and check one dialog each. The start balance is the first one I add. The onboarding opens the lobby through Action.Start with force, and LobbyViewModel's handler only launches in that case. I want that forced start to also record that the start balance is pending, so the dialog shows once after onboarding. The test reaches the lobby and waits for the amount inside a dialog. It matches "10" as a substring with an isDialog ancestor, because the dialog shows a spinner until the server's settings arrive and the amount's exact formatting may vary. Then it checks "Starting bonus" and taps "Let's go", and the label must disappear. The other two tests need the same dismissal first, so I give it a small helper.

For the error dialog I need a refusal the fake server really produces. The tournament fits. I open it and wait for "Enter" on the enter screen. Then I advance the server clock by eight days so the week has ended, and tap Enter. The test waits for the ErrorDialog route and for "tournament is over". Closing that dialog starts the app anew. I count SplashScreen entries in the route history before closing and expect the count to grow, rather than checking the current route, because the splash may pass quickly. The button label might change, so I tap the first clickable node under a dialog instead of matching its text.

The confirm-ad dialog is the awkward one. The app asks for confirmation only when Remote Config's reward_dialog_request is true, and its default asks none. I could flip the default for the whole class, but that would put a confirmation in front of every other ad flow these tests touch. So I make the override per test. AppRule gets a function from the test's name to a map of config values, and only the confirm-ad test returns the key set to "true". AppRule itself has to accept that function and apply the map. That part still needs a look to be sure it happens before the app reads the config. Even so, the test also waits until Firebase.remoteConfig.getBoolean reports true before it taps anything.

The cooldown is another trap. An ad watched by an earlier test in the same JVM leaves unlockRewardAdAt in the process-wide DataStore, and the app reads it on startup, so the reward could still be locked. I add an ExternalResource that sets that field to 0. It sits between the app rule and the compose rule, so it runs after AppRule's setup and before the activity starts. I reset only that field rather than wiping the store, to leave whatever AppRule prepares untouched.

In the lobby, the video reward is reached through a "for video" text node. I fire its OnClick semantics action directly instead of performClick. The node may be merged or partly off-screen, and a hit test on it could miss. On DividendScreen I reuse EconomySteps: tap "Watch video", wait for the confirmation dialog containing "Dividends", tap "Watch ad", then wait for "100" inside a dialog, which shows the reward was earned.

What these tests pin down is this. The start balance shows on the forced first launch and closes. A server refusal surfaces its message and restarts the app when closed. With the config asking for it, an ad is preceded by a confirmation and still pays out. The class comment should also list the three new dialogs.